Several Robolectric test classes, including AdsOnMainScreenTest, PayWallTest and HelpInfoTest, each clear leftover purchases in their own setup before installing providers. The reset is copy-pasted. A new test class could forget it and inherit an earlier class's purchase from the billing store, so the reset should come with the shared harness setup.

Today each of these test classes has a @Before that first calls PlacementManager.filterProducts(null) and then AppHarness.installProviders(). Each carries a comment explaining that a new process owns nothing, but an earlier test class in the same JVM may have left a purchase in the billing store. AppHarness.installProviders already exists to make each test look like a fresh process: it drops the AppCharsets instance and recreates the providers. Clearing the billing state is the same kind of per-process reset, so it belongs there. Keeping it per class leaves the isolation up to whoever writes the next test.

I'll move the filterProducts(null) call to the start of installProviders and extend its doc comment to say a new process owns no purchase. Each test's @Before then shrinks to a one-line delegation, and the PlacementManager imports go where they are no longer used. Other test classes that call installProviders will now also start with no purchase. That's probably what they want, but any that set up a purchase before calling it still needs a look.